PlayGamesManager talks to the Play Games SDK through types and members with unclear short names like f, k_2, d3.b_2, .a, j(), k(), b0() and F(). That makes the sign-in, player-id refresh and avatar code hard to read and review, and easy to get wrong when someone edits it. The class should use the public Play Games types and accessors (the player, the players client, the authentication result), so that anyone who knows the SDK can follow the logic directly. Sign-in, player-id and avatar behaviour must stay exactly as it is now.

Right now PlayGamesManager keeps a static players client typed as k_2 and a cached player typed as f. It reads every player field through short-named methods. The icon comes from j(), the display name from k(), the id from b0(), and F() is the validity check. The silent and interactive sign-in handlers cast the task result to d3.b_2 and read a field named a. The comments repeat those names ("the result's flag a", "a false F()"), so nothing in the file says what is being checked. The logic itself is fine. The problem is that the names give a reader nothing to go on.

These types line up with public SDK ones I can import from com.google.android.gms.games: Player, PlayersClient and AuthenticationResult. Each call maps by its role in the code. j() is the icon URI, since it is assigned to playerIcon, a Uri. k() feeds playerDisplayName, so it is getDisplayName(). b0() is compared to playerId and stored in it, so it is getPlayerId(). F() gates the whole success path, which matches isDataValid(). The flag a on the auth result is isAuthenticated. I will switch the imports and field types to these, drop the d3.f and d3.k_2 imports, and rewrite the comments to match. I am not going to add wrapper classes or helper accessors. The SDK names already say what each value is, and an extra layer would just be another thing to keep in sync.

The conditions must keep their exact shape. Both sign-in handlers use task.isSuccessful() && ... so getResult is never called on a failed task, where it would throw. updatePlayerIdCompleted must still check success, then non-null, then validity, in that order, before any cast. The rule that name and icon refresh only when the id changes must stay. The same goes for onAvatarLoaded: when the icon URI is null it must still call fireAvatarFailed(null) and return early.

The import of e3.b_2 and the games.AnnotatedData usage stay as they are here. Other places that use these types probably need the same rename. That includes whatever calls onAvatarLoaded with a player, and any code that gets the players client or casts task results. I still need to check those call sites and confirm the build resolves the public classes. I also need to confirm that nothing else still imports d3.f or d3.k_2.

A test should pin the behaviour, not the names. A successful silent sign-in whose result has isAuthenticated false must report failure. A failed task must report failure without calling getResult. A player whose isDataValid() is false must count as a failed sign-in. A new player id must update playerId, playerIcon and playerDisplayName. The same id must leave them unchanged. onAvatarLoaded with a null icon URI must fire the avatar failure path.